When the dispatcher runs with the layer enabled, it sends the buffered messages to the script side but leaves them in the buffer. The next run sends them again along with any new ones. Each batch should be delivered exactly once, and the buffer should be empty afterwards.

Right now run() takes the layer's lock and checks whether the message buffer has content. If the layer is enabled, it copies the buffer into messages. It records the dispatch time whenever the buffer had content, then evaluates the script outside the lock. Nothing ever clears the buffer, so the same text goes out again on every later run. I'll empty the buffer with setLength(0) right after toString(), inside the same synchronized block, in the enabled branch only. Doing it there means a producer appending under the same lock can't slip a message in between the read and the clear. Clearing after evaluate would fall outside the lock, and such messages would be lost.

Edge case: while the layer is disabled, the buffer is kept, not discarded, so it can go out later. The time is still recorded, as before. The existing enabled-path test should also assert that the buffer length is 0 after run().